Code that opens the app's databases picks them with bare integers: 0 for the member database and 1 for the singles database. Readers have to remember which number is which, and a wrong number quietly opens the wrong database. Every call site should say by name which database it means.

SingleList builds its helper with new DbHelper(1, this) and then queries the "list" table. Its class comment calls this "helper kind 1", which tells a reader nothing. The same bare-number pattern runs through SingleView, myListView, ShowSetting, NewMember, NewUI and title_main, with 0 for the member data and 1 for the singles data. The cause is simply that DbHelper takes an int kind and has no named values for it. I'll add named constants on DbHelper, INFO_DB and SINGLE_DB, and use them at every call site. I'm not switching to an enum, because the constructor signature stays an int and nothing that depends on it needs to change.

SingleList gets SINGLE_DB, and its comment should say "the singles database". Comments elsewhere that mention "kind 0" or "helper kind 1" need the same rewording. The constants must hold exactly 0 and 1, so that every site keeps opening the same database it opens now. A test should confirm that SingleList still reads the same "list" rows as before.